In MainActivity, several checks and calls are written with raw literals where the platform already offers named constants. The location-permission gate compares the SDK level to a bare 23. The connectivity receiver listens for a hand-typed action string. The connectivity service is fetched through an instance-qualified static field. The weekday helpers in the fragments compare against bare numbers in the same way. All of this reads poorly, invites typos, and triggers lint warnings. The code should say what it means, and behaviour must stay exactly the same.

Today initPermission checks `Build.VERSION.SDK_INT >= 23` before asking for coarse and fine location at runtime. Below that level, locating starts at once, as the comment says. The 23 only makes sense to a reader who knows it is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which has the same value and keeps the comparison exactly as it is. Both getGPSLocation and the refresh path call `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which lint flags. Dropping the `this.` resolves to the same inherited Context constant. In the setup code, the IntentFilter is given the literal `"android.net.conn.CONNECTIVITY_CHANGE"`. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same string, and using it means a typo can no longer silently leave NetworkChangeReciver unfired.

I'm not touching the logic around these calls. The null check on getActiveNetworkInfo, the offline warning that still lets locating proceed, and the registration that onDestroy must pair with an unregister all keep their current shape. I'm also not reworking the deprecated connectivity broadcast or NetworkInfo into newer callbacks. That would change behaviour and reach beyond a readability pass.

The same cleanup applies in FengxiangFragment, WenduFragment and FengsuFragment. There the DAY_OF_WEEK comparisons against 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY, with Sunday still mapping to week_7. Since every substitution is value-identical, a test only has to hold current behaviour fixed. The permission request should fire on API 23 and above and not below. The receiver should still react to a connectivity change. A known Sunday and a known Monday should still produce week_7 and week_1.